The Set Integrity wizard pages each create a FormToolkit and never dispose it. Every time the wizard opens, the toolkit's colors and other resources stay allocated after the page's form is gone, so they leak over a session. They should be released when the form is torn down.

In the options page, fillBody creates a FormToolkit from the composite's display, builds the form with it, and decorates the heading. Nothing ever calls toolkit.dispose(). A FormToolkit holds onto SWT resources such as colors through its FormColors, so every time the page is built we leak them. The page's lifetime is really tied to the form widget, not to some explicit close method that I can count on. So I'll hang a DisposeListener on l_Form that disposes the toolkit when the form goes away. In the options page, toolkit is assigned as a field rather than declared as a local, so the listener can reference it as is.

The intro page has the same bug. There toolkit is a local variable, so it has to become final to be captured by the anonymous listener. I'd rather do this than dispose the toolkit right after building the widgets, because the toolkit may still be used after fillBody returns. A test should open and close the wizard and confirm the toolkit is disposed exactly once, with no widget-disposed errors.